Every delete handler in the modules repeats the same boilerplate: look up the record, fire the pre-delete trigger, refuse if a hook objects, delete, commit, and roll back with an exception response on failure. User deletion is one of these copies. It should follow the one shared delete flow so that refusal, error and transaction handling behave the same across modules and stay maintainable.

Today deleteUser builds its own 102 response. Inside a try it looks up the user with findUser, fires TRIGGER_DELETE_PRE with the user name under KEY_USER_NAME, and returns an "in use" exception event if any hook answers nonzero. Otherwise it deletes and commits, and on any exception it rolls back and turns the error into an exception event. The carrier, discount, terms and PO item handlers carry near-identical copies, and the refusal branch is not consistent: the PO item handler rolls back on refusal, while this one returns without rolling back. I am moving all of them onto one shared delete helper, with transaction handling coming from the @Transactional annotation rather than hand-written commit and rollback.

For users I pass null as the not-found exception because the old code never checked for a missing user. findUser probably raises its own error in that case, which still needs a look, since user.getUserName() is now evaluated outside any local catch to build the trigger event and the refusal message. The message lambda takes the record, so the text "The user … is in use and cannot be deleted." stays the same. deleteUser now declares throws Exception, so I have to confirm the transactional wrapper rolls back and converts the exception into a response for client-called methods. A test should cover a hook that refuses (exception event, user still present), a normal delete (user gone, committed), and a failing delete (rolled back, exception event).